The cleaner's scan API carries misspelled names, such as the per-file callback onScaning, a scan method called scanGrabage, and a stop method called destory. Callers and tests have to repeat these typos. The API should use the correct spellings so code reads cleanly and the names are easy to find.

The ScanCallBack interface declares onScaning, and every implementer overrides it. That includes this WeChat detail activity, the image detail activity, the garbage scan screen and the tests. BaseCleaner sends a SCANING message and forwards it to onScaning on the main looper. Nearby names carry the same kind of typo: scanGrabage, destory, TYPE_VEDIO and filteFile. I can't alias a Kotlin override under two names, and keeping the old interface method next to a new one would only spread the confusion. So the right move is a clean rename across the interface, the dispatch, the constants and every implementer in one go. It is a one-word rename here, and the totalSize accumulation and the 50 ms throttle stay as they are.

Because the interface method changes, any implementer I miss stops compiling, which makes stragglers easy to find. The KDoc on totalSize also names the callback and needs the new spelling. Code that calls scanGrabage or destory by name probably exists in files I haven't touched yet, so a project-wide search is still needed. The existing tests, once renamed, should keep passing unchanged. That pins down that scan reporting and finish ordering behave exactly as before.